A private launcher tile reached in certain ways does not ask for a login first. This happens from the list-style home screen and from a deep link to a launcher. After logging in, the user also lands on the home screen and not on the tile they picked. A private launcher should always ask for a login. Once the user is logged in, it should open the launcher they chose.

Today requiresLogin takes an Activity, but the only thing it uses is isLoggedIn plus a database lookup. A router that holds only a Context cannot ask it whether a launcher is private. openAfterLogin starts Login through fragment.startActivityForResult, so a caller without a fragment would probably crash on the null. The Login intent also says nothing about which launcher was requested, so after login the user just sees the home screen. I'll widen requiresLogin to take a Context. I'll put the launcher into the Login intent as a linktomodule of the form "/launcherId:" plus the id, which Login passes on to the home screen. With no fragment, I'll start Login from the activity instead.

Reusing the deep-link path seems better than adding a separate "open after login" mechanism. The home screen already resolves linktomodule through DeepLinkRouter and FormNavigator. So the rest of the work goes there: LauncherRouter has to hand back a component-less intent for private launchers, BaseLauncher has to check for login before it navigates, and SplashPicker has to forward such targets to the home screen. A test should tap a private tile on the list home, log in, and end on that tile's screen with its title.